The table-creation and table-rebuild loops in the database helper are hard to read. Each copies the table array into two local variables and walks it by index. This obscures intent and invites mistakes. The loops should read plainly while creating, dropping and recreating exactly the same tables in the same order.

Today onCreate and onUpgrade both fetch getTables() into a local array. They then copy that reference into a second local, cache its length, and index through it with a counter. The second variable, tableRefs, adds nothing because it points at the same array. The counter and cached length are just boilerplate around "for each table". In onCreate the body runs each table's create SQL. In onUpgrade it builds a "DROP TABLE IF EXISTS" statement from getTableName(), logs it at error level under DatabaseManager.TAG, and executes it.

I'll replace both headers with an enhanced for over getTables() and leave the loop bodies untouched. An enhanced for over an array still goes in index order and still calls getTables() once per loop, so the order and the SQL sent stay the same. I'm deliberately not touching the error-level logging or the drop-everything upgrade policy, since that would go beyond tidying. There isn't much to test. A check that a fresh database contains every table from getTables(), and that an upgrade recreates them, would pin down that nothing changed.